The reshape warp filters, both the mesh variant and the blend variant, still load their shaders and copy their coordinate map through the older GL helper package. The newer skin effects work on the gl6 helpers' framebuffer. The warp filters should use the same helpers, so that all effects share one framebuffer and shader-loading API. The warped output must look exactly as it does today.

Today WarpMeshFilter loads its vertex shader through app.gl8.GlUtil.loadShaderFromAsset. In updateWarpTexture it asks coordGen.renderWarp() for the coordinate map and calls fbo.setSize with the grid dimensions. It then renders the map into fbo with CUBE_MATRIX_A, unbinds, and keeps fbo.getTexture() as outputTexture. The point of that copy is that the texture belongs to the filter and stays valid when the generator swaps its buffers. The gl6 FrameBuffer, as the new effects use it, has bind(width, height), which sizes and binds before drawing, and getTextureId() for the result. It has no setSize or getTexture. So I switch the shader load to app.gl6.GlUtil and map the two framebuffer calls onto bind and getTextureId. I keep the render-then-unbind order and the copy's ownership as they are. I am not rewriting the flow around the new effects' pattern of saving and restoring the previous binding, because the warp filters already unbind explicitly.

WarpBlendFilter needs the identical migration, with its null matrices left unchanged. I still need to check that the fbo field in WarpFilterBase is the gl6 FrameBuffer. I also need to check which GlUtil the unqualified CUBE_MATRIX_A reference resolves to. A test should confirm that after updateWarpTexture, outputTexture is the fbo's texture id at gridSize by gridSize. It should also confirm that the id stays valid after the generator renders again.